Two problems in the shared activity behaviour. First, the drawer's department groups pile up. Each time the app starts again in the same process, "Feminino" and "Masculino" are added to the category list once more, so the drawer shows duplicate departments. Second, when the top menu is re-fetched after eight hours, the home screen's tabs do not follow the new menu. The "has update" flag is raised before the request even returns, so a rebuild can happen too early, with the old items, or after a failed request. Both should just work: one group per department, and tabs that reflect the newly stored menu.

In getCategories, an empty url seeds the top level. It adds "Feminino" and "Masculino" to the static categories list and recurses for each. That list outlives the activity, so a second launch appends both names again. The fix is to clear the list at the start of that seeding branch. Only the empty-url path is a fresh start, and child fetches keep their keys. The doc comment that describes the repeated appending goes away. The existing comment about group order still holds, and I'll extend it to explain the clear.

For the banner refresh, once the difference exceeds the criteria, the code commits LAST_BANNER_UPDATE and BANNER_HAS_UPDATE together before the request goes out. Keeping the timestamp early is deliberate: a failed request still waits out the window. The flag is different. Set early, any screen resuming in between rebuilds its tabs from the stale SessionManager items and then clears the flag, and the real response never triggers a rebuild. A failed request also leaves the flag up for nothing. So I'll raise the flag only in the success callback, after setTopMenuItems. An already visible screen won't resume just because a response arrived, so I'll also add a protected onTopMenuItemsUpdated hook and call it there. It does nothing in the base class. FeaturedCategoriesActivity moves its flag-check-and-rebuild into an override of the hook and calls the hook from onResume, so other screens setting the flag still work. The callback presumably runs on the main thread, which needs a quick check before touching views.

Tests should pin down three things. Opening home twice yields exactly two drawer groups. The drawer lists both departments with their children. And after truncating the stored menu and moving LAST_BANNER_UPDATE back past eight hours, the home tabs grow to match the refetched menu.